The user device manager makes many synchronous cloud calls. Each one passes a null callback wrapped in an explicit cast to the callback type, repeated with a different generic argument at every call site. The import of the callback interface exists only to support these casts. The casts add noise to already long lines and make the code harder to read. They also suggest, wrongly, that choosing an overload is a concern. I want these synchronous calls to read plainly, with no unneeded imports, and with no change in behaviour or in the responses each method handles.

The manager's background tasks all use the same pattern. They build a request through cloudDeviceApi or cloudUserApi and call execute with a null callback so the call runs synchronously. Then they read the returned HttpResponseHandle and branch on getResponse().isSuccess(). Every one of those execute calls currently passes the null as a cast, for example (HttpCallback<DeviceBindInfo>) null or (HttpCallback<Void>) null, with the generic argument matched by hand to the response type. The cast is repeated about twenty times: in loadDevices, queryBindInfo, both queryShareList variants, the two bind flows, unbind, invite, the respond and request share paths, cancel, query, the bulk refresh that fetches the appliance type list, user info and appliance list together, and the scan-result path that re-queries bind info.

These casts do not select anything at runtime. A null carries no type, so the only thing a cast on it can do is guide overload resolution at compile time. As long as the execute method the request objects expose has only one overload taking a single reference argument, a bare null resolves to the same method and the casts are dead weight. That is probably the case here, but I still need to check the request type's declaration before relying on it. If a second single-argument overload with an unrelated reference parameter exists, a bare null would be ambiguous and the build would fail. That is the one real risk in this cleanup, and the compiler will report it immediately.

I am dropping the casts instead of hiding them behind a convenience method such as a no-argument synchronous execute on the request class. That alternative would touch another file and widen the change. I only want to make this file readable without changing the API it consumes. Plain null keeps each call site identical in meaning and lets the declared type of the local, HttpResponseHandle of the matching data type, carry the type information it already carries. Once no cast remains, the import of HttpCallback is unused and should go too, so the file does not keep a dangling import. HttpResponseHandle is still used everywhere and its import stays.

Edge cases are limited because nothing about execution changes. Generic inference for the return type comes from the request object, not from the callback argument, so the assignments to typed HttpResponseHandle locals should still compile without unchecked warnings. The query method assigns to a raw HttpResponseHandle. It compiled before with a typed cast, and it still compiles the same way with a bare null. I am not altering its raw declaration as part of this. The bind flows that chain bindUserAppliance into getApplianceBindInfo, and the respond flow that chains searchAccount, respondApplianceShare and getApplianceBindInfo, keep their ordering and error handling exactly as they are.

Nothing else in this file has to change. Because no other code file changes, the execute signature and the request classes stay as they are. If the compile check turns up an ambiguous overload, the cleanup is wrong for that call and needs revisiting rather than a different cast.

For verification, the main check is that the module compiles cleanly with the unused import gone and no ambiguity errors. Beyond that, existing tests around the device flows should still pass, with requests executed synchronously and responses handled the same way. A focused test could stub the cloud APIs and assert that bind followed by bind-info lookup, and the share respond chain, still produce the same success and error paths. That would show that passing null without a cast still selects the synchronous path.